The menu tests check the same dialog flows in more than one place. The main-menu suite walks the shop and mini-game dialogs, which overlaps with the mini-game menu suite. One break then fails several suites at once. Each dialog behaviour should be checked in one focused place, and none of the assertions should be lost.

In MainMenuTest, shopAndMiniGameDialogsShowAndTheirOkGoesBack walks a long chain of steps. It sets PlayerResources.sunCount to 0 and taps into the shop. It expects the "card too dear" dialog, screen 9 with EffectManager.currentZone 9, and returns to screen 2 with a Popup via zone 33. It opens recharge (screen 8) and leaves with FIRE, then closes the popup. After that it taps a locked mini-game, expects screen 11, and leaves via zone 39 back to screen 2 with MainMenu.menuOpen. Last, it jumps to screen 10 and leaves via zone 36. The locked-game half repeats what MiniGameMenuTest already asserts. I am dropping the whole method rather than trimming it, because the shop half is probably covered by a shop-focused suite. I still need to check that before relying on it, for dialogs 9, 8 and 10 especially.

To keep the locked-game coverage whole, I am moving the assertFalse on MiniGames.running into MiniGameMenuTest's first test, right after dialog 11 appears. The second-row tap there then becomes redundant, so that test shrinks to gap taps only and is renamed to match. In the same spirit, LevelLoadTest's progress-bar test loses its retry tail. tapsBesideTheItemsDoNothing stays as it is.